The clinic screens (my clinics, add-clinic choice, account, password association and others) all reach the activity context through a field called `context19`. It is unclear what the name means, it reads like a leftover, and it makes every request, toast, intent and adapter call harder to follow. I want these activities to use one plainly named context reference throughout, in every place `context19` is used today. Behaviour must not change: the same requests, toasts, navigation and clinic switching should happen as before. The point is readable, consistent code that new contributors can follow.

In the my-clinics activity every outward call goes through `context19`. That covers the `RequestTask` for the list sync with code 152 and for the switch with code 123. It also covers the matching `ClinicApi.syncClinicList` and `ClinicApi.switchClinic` calls, the toast after a successful switch, and `UserSession.switchCurrentClinic` in `refreshClinics`. The same goes for the `ClinicAdapter` construction and the two intents, one to `F7_AddClinicActivity` with `is_can_back` set to false and one to `A14_AddClinicChooseActivity`. The add-clinic choice, account and password-association activities follow the same pattern, so `context19` is probably a field supplied by `BaseActivity`. Its name says nothing about what it holds.

I want one readable name, `context`, used the same way across all the subclasses. A simpler idea would be to replace each use with `this` or the activity instance. Inside the anonymous `RequestTask` subclasses, though, `this` is the task, so each of those sites would need a qualified `A10_MyClinicActivity.this`, which is noisier. A single inherited field keeps every call site uniform, and the class that declares it, probably `BaseActivity`, needs its declaration and assignment renamed to match. That means every subclass that still uses `context19` has to move in the same change, or the build breaks. Some of those files are outside the ones I'm looking at, so I'll search the whole project rather than trust a partial list.

Shadowing needs care. If any method or constructor in these activities has a local variable or parameter already named `context`, the rename would quietly bind to that instead of the field. That needs a look in each touched class. The add-clinic choice activity casts the field to `Activity` for `scanHelper.requestCamera`, so the renamed field must still hold the activity itself and not an application context. I'll confirm the assignment in the base class keeps that.

The logic stays exactly as it is. The request codes, the order of sync-then-switch, the check that `clinicInfo.getClinicid()` is non-empty before switching, and the empty-list path that calls `exitAllActivities` and opens the add-clinic screen are untouched. Only the identifier changes.

For verification, the main check is that the project compiles with no remaining `context19` references. Beyond that, a smoke test should confirm unchanged behaviour. On the my-clinics screen, switching a clinic should show the bind toast and reload the list. An empty clinic list should open `F7_AddClinicActivity` with back disabled. On the add-clinic choice screen, the camera permission request should still receive a real activity.